In the scan activity, the success callback that opens a one-to-one chat after looking up a user builds its chat descriptor in a variable called `obj`. The name says nothing about what it holds, which makes the callback harder to read. It should be renamed to something descriptive, and behaviour must not change.

Inside the `onSuccess` of the `V2TIMValueCallback<List<V2TIMUserFullInfo>>`, the code takes the first user when the list is non-null. It creates a `ChatInfo`, sets `type` to 1, `id` to the user's `userID` and `chatName` to the `nickName`, and passes it as the "M_OBJ" extra to `TIMChatActivity`. Then it starts that activity and finishes. The only problem is the generic local name `obj`. I'm renaming it to `chatInfo` to match its type and purpose. The extra key "M_OBJ" stays as it is, because the receiving activity probably reads that key, and changing it would break the hand-off.

This is a purely local rename: the field assignments, the extra and the intent flags stay the same. Nothing outside this callback refers to the variable, so no other code needs to change. I'm leaving the existing handling of a null user list alone in this edit. A test would only need to confirm that `TIMChatActivity` still receives a `ChatInfo` under "M_OBJ" with type 1 and the user's id and nickname.